In the pile list dialog, rows for piles that are not yet drilled sometimes show the grey "finished" background while scrolling. It looks as if holes are done when they are not, which misleads operators. Each row should show the grey background only when its pile is finished, and its normal background otherwise.

getView in PileListAdapter recycles convertView through a ViewHolder. When a pile's getIsFinish() matches PileFinishStateEnum.FINISH.getMode(), it calls setBackgroundResource on PileItem with R.drawable.rl_project_info_up_grey. Nothing ever sets the background back. Once a recycled row has turned grey, it stays grey when it is reused for an unfinished pile. The defect is in the missing else branch.

I don't want to hardcode a background resource id for the else case, because the row's default background comes from the layout dialog_pilelist_item_cfg and could change there. So when the view is first inflated, I store the LinearLayout's original Drawable in a new DefaultBackground field on the ViewHolder. In the unfinished case I restore it with setBackground. That needs an import of android.graphics.drawable.Drawable. setBackground needs API 16, so the project's minSdk probably still needs a look. The original drawable is shared only within its own row's holder, so restoring it should be fine. A test should scroll a list that mixes finished and unfinished piles, or bind one recycled view to a finished pile and then to an unfinished one, and check that the background returns to the layout default.